When the camera screen opens, the empty live category panel is created before the camera controller exists. Because that panel hooks onto the camera's renderer, it can end up unattached or fail on startup. The empty panel should be ready and working as soon as the camera screen comes up.

In CameraCtrl's setup, liveCategoryCtrl is built and categoryPanel is assigned from liveCategoryCtrl.getEmptyPanel() right away. Only afterwards is cameraThread made and cameraController assigned. Other files are changing too, and probably getEmptyPanel now reaches back through this ctrl for the camera controller's renderer or its LiveMakeupCtrl. If so, the early call runs while cameraController is still null. The simplest fix is to keep liveCategoryCtrl where it is and move only the getEmptyPanel call so it runs directly after cameraController is assigned, before the show-FPS and orientation settings. I'll leave a short comment saying why the order matters.

Making getEmptyPanel lazy or null-tolerant is possible, but it would hide the dependency instead of making the order explicit. I still need to check that nothing between the old spot and the new one reads categoryPanel. A test should pin down that categoryPanel is non-null after setup and bound to the live controller.